The quick-reply screen for consulting doctors no longer builds. Its Kotlin request callbacks call handler names that the activity does not offer, and the activity cannot be called from those callback classes anyway because the handlers are private. The activity also still uses the older generic form of the HTTP result type and an older keyboard-show call. I want the screen compiling and working again with the current result type and keyboard helper. Loading the word list, toggling the reply flag and sending a reply must each reach the right handler, so doctors can use quick replies again.

The activity keeps three private handlers. `handleFastReplyList` loads the word list, `handleRequestResult(boolean, HttpInfo<SuccessResult>)` handles the flag toggle, and `handleReplyResult(HttpInfo<ReplyResult>)` handles sending. The callback classes `FastReplyLoadCallback`, `FastReplyFlagCallback` and `FastReplyResultCallback` invoke `onFastReplyResult`, `onRequestResult` and `onReplyResult` instead. They cast their argument to a raw `HttpInfo`. I could add `on…` wrappers, but that only doubles the entry points. I'd rather point each callback at the existing handler and drop `private` so the callback classes can reach it. I'm assuming those classes share the activity's package, which still needs a look.

`HttpInfo` now appears to be non-generic, with a generic `getData()`; `SelectPatientActivity` is being moved the same way. So the handler parameters become plain `HttpInfo`. In `handleRequestResult` I assign `getData()` to a local `SuccessResult` and let inference pick the type. That also avoids calling it twice. In `handleReplyResult` the check is a single boolean chain, so I need an explicit `<ReplyResult>` type witness. The null branches stay as they are. A null `httpInfo` with `isExit` false still shows the expiry dialog. A failed or null reply still toasts "医生快捷回复失败！" after `dismissLoading()` and re-enabling `sendButton`.

`KeyboardUtils2.show(inputEdit, true, 300)` becomes the one-argument `show(inputEdit)`. This probably drops the 300 delay, so I need to check that the keyboard still opens reliably when focus is requested right after hiding the title. Tests should pin down that each callback reaches its handler. They should also cover the `handleRequestResult` paths: null input with exit true or false, and data whose `getSuccess` is false or true. For `handleReplyResult`, the button should be re-enabled on both failure and success.